The audio screen's position-update code has small bits of clutter. There are throwaway locals that hold a formatted time only to pass it straight on, and in the playlist-change task a branch reads the cache service into a variable that is never used. I want this tidied so the code is easier to read, with playback, seek bar and time display behaving exactly as now.

In the position refresh and in the receiver's position-broadcast handling, the code formats the position with TimeFormatter.format into a local `time` and then calls setCurrentTime with it. The local adds nothing, so I'll pass the formatted value straight into setCurrentTime. The seekBar.setProgress calls, the pos != -1 check and the "0:00" fallback all stay as they are. In the background task that computes `changed`, there is an `else if (activity.playlist != null)` branch. All it does is assign activity.cacheService to a local `service` that is never read.

Dropping that branch is fine as long as reading `cacheService` is a plain field read, which it appears to be, so I'll remove the branch entirely. The task still returns a Boolean built from `changed`. I'm not touching that `new Boolean(changed)` form here, to keep this a pure cleanup. No other code needs to change. There is no new behaviour for a test to pin down. The existing checks should just confirm the seek bar and time text update the same way for a real position, for -1, and for a position broadcast with no extra.